The wardrobe shop's cart fetches its suits through a general dress API helper, and it reads recommended decorations from the app-wide component context. The wardrobe's shop requests and data should live in the wardrobe's own places, with the cart and exchange dialog behaving exactly as before.

Today `countDresses` walks `ComponentContext.getInstance().recommendedDecorations` to count singles and suits. When the cart holds suits, it calls `DressApi.loadSuitDressInfos`, appends the results after the singles and opens the dialog in that callback. The gold exchange amount is fetched by a static `loadAmount` on `GoldsExchangeDialog`, which builds its own `IDecorationApi` on every call. I want one small shop API class for both requests. It creates the `IDecorationApi` once and delivers answers on the main thread. For suits I add a `getSuitDressInfos` endpoint to `IDecorationApi`. I keep the same `Context`, id list and `OnResponseListener` signature, so the cart callback stays as it is.

The cart reads recommendations from `DressDataCenter` instead. I still need to check that its `recommendedDecorations` holds the same map the component context held; otherwise the count would change. The gold amount moves over with its contract intact: a null result arrives as 0, and a failed request calls nothing. `DressViewModel` then calls the new method, and the dialog keeps only its view code. Tests should pin three things. The suit callback runs on the main thread with suits following singles. A null amount yields 0. `countDresses` gives the same count as before.